The onboarding summary's pregnancy card should be gated by the women's-health program flag, as other screens now are by their program flags. The per-feature pregnancy switch should no longer drive it, so one program setting decides which features appear.

Right now `showPregnancyDetails` checks `AppFlagsUtil.isPregnancyFeatureEnabled()` before it runs the pregnancy end-date logic. That logic hides the card when the end date is later than seven days before today, compared at start of day. Elsewhere the per-feature accessors are moving to program-code checks. Insured members use `isApmEnabled()`, mother tongue `isLngEnabled()`, the wide fasting range `isDbsEnabled()`, and the medical report `isSprEnabled()`. So the pregnancy gate should follow the women's-health program via `isWhmEnabled()`. I could keep the old name as a thin alias, but that would leave two names for the same decision. It is cleaner to call the program flag directly. The end-date logic inside the branch stays as it is.

The greeting builds the name from `getUserName()?.firstWord()`. That extension form is probably going away or moving, which still needs a check, so I call `firstWord(it)` inside `?.let` and keep the same null propagation. Tests should confirm three things: the card appears only when the WHM flag is on, the seven-day end-date cutoff still hides it, and the greeting still shows only the first word of the name.